The application class configures WorkManager logging and the notification channel with bare integers: a logging level of 4, audio attributes built from 4, 5 and 8, and a lockscreen visibility of 1. Nobody reading this can tell what those numbers mean without looking them up, which makes the channel setup easy to get wrong when someone edits it. Please make these values self-describing while keeping the exact same runtime behaviour for logging and notifications.

Right now getWorkManagerConfiguration passes 4 to setMinimumLoggingLevel, and the channel setup calls setContentType(4), setLegacyStreamType(5), setUsage(8) and setLockscreenVisibility(1). Each of these has a named platform constant with the same value. 4 for the logging level is Log.INFO. For the audio attributes, 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, 5 is AudioManager.STREAM_NOTIFICATION and 8 is AudioAttributes.USAGE_NOTIFICATION_COMMUNICATION_INSTANT. The visibility value 1 is Notification.VISIBILITY_PUBLIC. Swapping in those names changes nothing at runtime, because they are compile-time constants with identical values. That matters: the channel already exists on installed devices, and its sound and visibility settings cannot be changed after creation. So the mapping has to be exact, and I check each value rather than pick a name that merely sounds right. For example, USAGE_NOTIFICATION is 5, not 8, so using it would silently change the usage.

I have to import android.app.Notification and android.media.AudioManager. Log is already imported, and AudioAttributes is too. I'm leaving the channel ID, name, importance, lights, sound URI and light colour as they are. A plain source replacement is better than wrapping these values in local constants, because the platform names already document the intent. A test, or a quick check on a device, should confirm the channel still reports the same content type, usage, legacy stream type and public lockscreen visibility, and that WorkManager still logs at INFO level.